The family-account screen's test never checks the empty state. Before any member is added, the list shows only the account's own row, and nothing confirms that the "no family members" caption appears under it. Nothing confirms the caption goes away once a member is listed either. The test should cover both states so a regression in the empty-state display gets caught.

FamilyAccountTest opens FamilyAccountActivity from the home menu and taps btn_add_account to create a member. Later it reopens the screen and waits for the rcy_family_account adapter to hold 2 items. Neither point looks at the rl_empty box that holds the "no members" caption. That box could stay hidden on a fresh account, or stay visible after a member appears, and the test would still pass.

I'll add checks at those two existing points rather than write a new test, because the flow already visits both states. On the first screen, before adding, I look up rl_empty as a ViewGroup. I assert that it is shown, that it has exactly one child, and that this child is a TextView whose text matches label_no_family_members. Comparing against the string resource, not a literal, keeps the check independent of locale. Checking the child count also guards against stray views ending up in the box. On family2, after the wait for two items succeeds, I assert that rl_empty is not shown. I use isShown() rather than getVisibility() so a hidden parent also counts as not shown. Only the ViewGroup import is new.